The SDK initializer does not build cleanly against the rest of the project. `initSdk` takes a third argument of an unclear type rather than the real `RiskSdkConfig`, and a deferred main-thread check goes through an unclear helper. Both should use the project's real types and utilities so startup compiles and runs.

Right now `initSdk(Application, SceneAdParams, uploadMissPositions, InitCallback)` declares its third parameter with a name that reads more like a method than a type. The parameter `isPositionsReachLimit` probably needs to be a `RiskSdkConfig`, so I'll change only the type and keep the name and the early return for non-main processes. Further down, after `sharePrefenceUtils.putBoolean(..., false)`, a runnable is queued through `requestingGlobal.getInstance().post(...)`. That runnable reads the same flag back and acts if it is still false. The holder behind `requestingGlobal` is unclear, so I'll queue the runnable with `ThreadUtils.runInUIThread` instead of inventing a handler singleton.

One detail needs care. If `runInUIThread` runs the runnable inline when it is already on the main thread, it reads the flag immediately instead of after other work has had a chance to set it. I need to check that behaviour before relying on it. Every caller of `initSdk` must now pass a `RiskSdkConfig`. Sibling code is being moved to the real method names in the same pass, such as `handle`, `queryUserRiskInfo`, `onTilt` and `adWorkerParams`. A test should confirm three things: `initSdk` still returns early outside the main process, the deferred check runs on the UI thread, and it reads the flag only after the write.